The parser loses data when the input stream's available() reports fewer bytes than the stream actually delivers. Reading then stops partway, an exception is printed, and only part of the content is kept. The parser should always hold the complete stream content, however available() behaves. Separately, after reading a byte, short, int or long at an explicit position, the parser's current position should end up just past that value. Later relative reads should then continue from the right place. Today they can land elsewhere.

Right now read() allocates data with the size is.available() returns, then copies bytes one at a time until read() returns -1. Many streams report only part of their length through available(), and some report zero. When that happens, the write past the end of the array throws. The existing comment confirms that this exception is printed and that the bytes copied so far stay in data. A stream that reports more than it delivers leaves zero padding at the end instead. Either way, data does not match the stream.

I collect the bytes into a ByteArrayOutputStream and assign data from toByteArray() only when -1 arrives. That makes the array's length equal the number of bytes read, and an empty stream gives an empty array. I prefer this to trusting available() or retrying with a larger array, because the growing buffer handles both under- and over-reporting. If an IOException happens mid-read, data stays null instead of partly filled. I still need to check what the surrounding catch does and how callers treat a null data. The len counter no longer does anything but is harmless.

The positional getters currently call skipPosition(position + N). If skipPosition advances relative to the current position, which its name suggests and which I still need to confirm, the cursor ends up in the wrong place. Assigning this.position = position + N says what is meant. Tests should feed a stream whose available() returns 0 and check the full contents. They should also check that a relative read after getInt(k) starts at k + 4, and do the same for the byte, short and long getters.